In the edit-tax dialog, a product whose server update fails or is skipped can stay marked as unsynced for good, and the failure is silently swallowed. Separately, product attributes are sometimes missing when attribute settings are disabled: higher-numbered attribute keys get dropped. Failed syncs should no longer leave products stuck and should leave a trace in the log. Every attribute stored on a product should load, whatever the enabled settings.

Inside the product-update callback, the code only handles the success case, where it sets the product status to 1 and saves it. When the condition guarding that path is false, nothing happens. The catch block ignores the exception, and onFailure is empty, so the product's local status is never settled on those paths. I plan to call productDataSource.updateStatusForProduct with the product id in the else branch, in the catch block and in onFailure. I also want to log the exception with Logger.v rather than drop it. I should check what updateStatusForProduct actually writes. A test should drive each of the three paths and verify that the status update is called with manageInventory.getProductId() as a string.

The attribute bug comes from the loop bound. The code filters productAttributes down to the enabled ones and then parses keys "attribute1" through "attributeN", with N being the filtered size. The keys are numbered across all attributes in the settings, though. If any attribute is disabled, N shrinks and the highest keys are skipped, even though they may belong to enabled attributes. I'll capture the full size before the list is reassigned and loop up to that count. The obj.has guard already covers missing keys. The stale comment needs updating too. A test should use settings where one attribute is disabled, include a key above the enabled count in the JSON, and assert that it is parsed.